The bank card screen crashes when the card list request finishes after its view has been torn down, for example when the user leaves the screen while it is still loading. The success and error callbacks then hit a null view and throw. The late result should be ignored quietly instead of crashing the app.

In BankCardFragment, `success()`, `error()` and `updateUI()` all call `getView()!!` and then look up views such as `lv_cards`, `ll_card_have`, `ll_card_kong` and `ll_reload`. These are callbacks from the card list manager, which probably run asynchronously. So they can arrive after the fragment's view is destroyed, and the `!!` turns that into a NullPointerException. I could unregister the listener in the view teardown. But I'm not sure every path that reaches these methods goes through the manager. A local null guard covers every caller without my having to audit the lifecycle wiring.

For `updateUI(state)` I return early when `getView()` is null, because the rest of that method uses `!!` on every line. In `success()` and `error()` I switch to a safe call chain, ending in `?.refreshComplete()`. `error()` still calls `showToast` before `updateUI(3)`. Whether `showToast` is fine without a view needs a look. A test should fire `success()` and `error()` after the view is destroyed and assert that nothing throws.